When an emotion report object is passed between screens or restored after process death through its Parcel, it comes back missing content: the life number, the special text map, and the love sense, most suitable, emotion feature and emotion model sections all arrive as null. The report page then renders incomplete. Every field should survive a parcel round trip intact.

Today EmotionReportEntity's Parcel constructor and writeToParcel only cover the scalar fields, lead_languages and locked_content, ending at user_report_record_id and article_id. life_number, special_text_map, love_sense, most_suitable, emotion_feature and emotion_model are never written, so after unparcelling they are left at their defaults, probably null. The fix is to append them to both methods in the same order. I append them after article_id rather than slotting them in by declaration order, because the class comment stresses that one misplaced read shifts every later value. Appending keeps the existing sequence untouched. The nested objects use writeParcelable and readParcelable with the element class's loader. This relies on LifeNumberEntity and ParagraphsEntity already being Parcelable, which I should confirm. special_text_map goes through writeMap and readMap into a fresh ArrayMap, so a null map reads back empty rather than null, and the doc comment should say so. EmotionExclusiveReportEntity has the same gap, so it gets the same treatment. Its section type, ParagraphsExclusiveEntity, has to become Parcelable first.

A test should build a fully populated entity, write it to a Parcel, reset the data position and read it back. It should then assert that each new field matches, along with the older fields that come before them. It should also cover null sections and a null special_text_map, which should come back as an empty map.